On a product's detail screen, tapping the 选择规格 row is supposed to slide the specs panel open, and its 关闭 button is supposed to slide it shut again. The tests do not check either action. Rental benefits have no specs, so they should not show that row at all. Both behaviours need to be working and covered by tests.

The benefit-detail test already checks that the specs row is visible for a product with specs. It also checks that buying before every spec is chosen opens the panel. Nothing checks that the row itself opens the panel, or that the panel's close button hides it again. Nothing checks that a rental benefit (type "01", sid "p10104") hides the row either. I want to test what the user sees. The panel's state lives in the top margin of specs_panel: 0 when open, some positive value when closed. So the test reads that margin through a small helper, panelTop, kept with the other shared test helpers.

The test first reads the closed margin and asserts it is greater than 0. Then it clicks specs, lets the main looper idle long enough for the slide animation to finish (700 ms), and asserts the margin is 0. Then it clicks bt_specs and asserts the margin is back to exactly the starting value, not just some nonzero number. For the rental case, the test asserts the specs row is GONE. If either check fails, the detail screen's click handling or its visibility setup probably needs fixing too.